The app-config refresh in `getConfig` is scheduled through its own `ConfigRefreshTask` class. The shared `ActionTask` runnable already carries a config-refresh branch, so the same work lives in two places. The refresh should run through that one shared path so the two copies cannot drift apart.

Today `getConfig` checks whether a refresh is due. If it is, it stamps `lastFetchTime` before scheduling, so calls within the next 600000 ms queue no second refresh. It then hands a `ConfigRefreshTask(this, null)` to `ExecutorUtils.execute` and returns the current config at once. The shared `ActionTask` has a branch for this case that casts its target to `AppConfigCache` and requests the getConfig endpoint. It replaces `config` only when the response is non-null, successful and carries data. Keeping the standalone class means two refresh implementations to maintain.

So I'll schedule `new ActionTask(this, null)` and import it from `app.callbacks` instead. I still need to check that `ActionTask` has a constructor taking an `AppConfigCache` that selects the config-refresh kind and not some other overload. I also need to check whether anything else still references `ConfigRefreshTask` before it can go. A test should pin down three things: `getConfig` never returns null while a refresh is pending, a second call inside the window schedules nothing, and a failed or empty response leaves the previous config in place.